In the full-index loop of the UGC indexer, the local variable that holds the backlog size of the full-index list queue is named `radisSize`. That is a misspelling of "redis", and it is also misleading, because the value is the queue's size. The same name appears in the daily-delta handlers. The variable should get a clear, correctly spelled name so the backpressure loop is easier to read. Behaviour and log output stay unchanged.

Right now `indexAll` reads `UgcQueueUtils.全量列表Queue.size()` into `radisSize`. It logs any exception and keeps the last value. Then it waits in a while loop, re-reading the size and sleeping 30 seconds each round, for as long as the backlog is above 500. The name is the only problem: it is misspelled and points at a storage backend instead of saying what it holds. I'm renaming it to `queueSize`, which describes the value whatever backs the queue. The threshold, the sleep, the exception handling and the flow all stay as they are. The one-day delta methods in `DefaultChangeSourceHandlerImpl` use the same pattern, so I'll rename them the same way to keep things consistent.

The log text still contains the literal "radisSize: [". I'm leaving that wording alone on purpose, because log searches or alerts may key on it. Only the interpolated value changes its source variable. Since this is a local rename, a compile plus the existing tests should be enough. If any test checks the log line, it should still find the same prefix and the numeric size.